The contact detail screen reaches its views through binding fields named with single letters (d, e, f, g, h, i, j, k). Nobody can tell which one is the name text, the copy-phone button or the status bar spacer. The binding fields and their uses should carry descriptive names so the screen can be read and maintained without guessing.

ShopContactCheckActivity sizes `binding.k` to the status bar height. It splits the contactWay extra on "|" into three parts and writes them into `g`, `i` and `d`. It then wires close, copy-name, copy-phone and copy-address clicks to `f`, `h`, `j` and `e`. The only way to know what each letter means is the comment above it, the doc comments in ContactCheckBinding or the layout id each one is looked up by in bind(). I am renaming the fields in ContactCheckBinding to addressText, copyAddressButton, closeButton, nameText, copyNameButton, phoneText, copyPhoneButton and statusBar. I could also rename the layout ids (shop_contact_nick and so on), but the binding maps those ids explicitly in bind(), so I leave the ids alone and only touch the field names, the constructor parameters and the locals in bind().

This activity has to switch to the new names. ContactEditBinding shares the same letter style, so I rename it too (addressInput, closeButton, nameInput, phoneInput, statusBar, saveButton) and update ShopContactEditActivity and ShopContactAddActivity. Behaviour does not change. A compile is the main check. A quick UI test should still confirm that each copy button copies the matching field and that the split values land in name, phone and address in that order.